When two versions of a task conflict and I resolve the conflict field by field, or take the other side's version, some fields don't come through. The tags and reminders I keep are not written as JSON arrays, so applying them fails or gives the wrong shape. Taking their version also does not bring over their notes. I want the categories patch to be a list of strings, reminders to be a list of reminder objects, and notes to be copied across. After "take theirs" is applied, my task should match theirs.

PayloadMapper turns a TaskDetails into a single-key VTodoProperties patch, chosen by kind. For categories (case 4) and reminders (case 5) it builds a list and then wraps that list in a JsonPrimitive. That is the wrong type. The code in VTodoProperties that applies categories casts the value to JsonArray, and the comment there says a ClassCastException is thrown if it isn't one. Serialized, the patch would also not be the array that the merge resolution JSON needs. Case 10 returns a VTodoProperties filled from extraProperties. Since notes are never carried over, that case is probably meant to produce the description patch, so I switch it to withDescription on the task's description. I still need to check that withDescription exists on VTodoProperties and emits the "description" key.

The fix is to wrap both lists in JsonArray. The reminder elements come from BoundsUtil.toJson, which gives JsonElements shaped like {"type":"relative","offsetSeconds":…,"anchorName":…}. In case 6, minutesValue gets either EmptyValue.INSTANCE or a built value and flows into the property map, so I declare it as JsonElement rather than PropertyValue, in line with withProperty now taking a JsonElement. An absent optional field keeps mapping to EmptyValue rather than dropping the key, and that behaviour stays. I also drop final from PayloadMapper so that the merge code can subclass it for the patch-builder kinds instead of duplicating the switch.

A test should check the serialized merge resolution, which should hold categories as ["home","shop"] and reminders as an array of reminder objects. It should also apply a take-theirs patch to my task and confirm that no merge fields differ afterwards, covering both the description and the categories, and that pendingSync is set.